The Bluetooth + Wi-Fi activation use case still reaches the common device manager through a getInstance() call, which no longer matches how the rest of the activator reaches that manager. This probably stops the module from building. Pairing must fetch its token as before.

When builder.token is empty, BleWifiDeviceActiveUseCase asks the common manager for an activation token by home id. It reaches the manager through TyDeviceCommonManager.getInstance(). Every other caller, such as TyDeviceActiveService, goes through TyDeviceCommonManager.instance. My guess is that the manager now exposes its singleton only as a Kotlin property, so the getInstance() call no longer resolves. This use case then becomes the odd one out, and probably breaks compilation for BLE + Wi-Fi pairing.

The fix is to switch this call to the instance property. I don't want to add a getInstance() shim back to the manager, because that would keep two ways to reach one object. The callback stays as it is. On error it still reports GET_TOKEN_FAILURE with the server message and drops the server's own code, and active() still runs only after a token arrives. Other getInstance() calls in the project still need a look. A test should check that an empty token triggers the fetch, and that a fetch error reaches the listener as GET_TOKEN_FAILURE.